The response beans have getters only, so tests cannot build a combo-by-status response by hand. The nested data, combo detail and its detail list need to be settable. Then a screen that lists combo details can be fed fixture data and checked without a live server.

Right now GetComboByStatusBean exposes getData, and its nested DataBean exposes getInsComboDetail. InsComboDetailBean exposes getDetList. There is no way to assign any of these fields from outside. That works when a JSON library fills the fields by reflection. A test, though, has to build the object in code to drive the list screens. That is probably what the new ScreenText.rows helper is for: it binds every adapter row of a RecyclerView and collects its text. I could write a constructor for each class instead. Plain setters match the getter style already here and the other beans I'm touching, and they leave the no-arg shape alone, which deserialization probably still relies on.

Each setter takes the field's existing type and keeps the field's name, capitalised or not, such as setInsComboDetail and setDetList. That way JavaBean tooling sees matching pairs. The same setters go on the sibling beans, for example GetPolicyComboListV2Bean and GetIssueCarData. A test should set a DataBean whose InsComboDetail holds a short DetList. It should then check that the getters return exactly those objects, and that the bound list shows one row per entry.